The redeem screen code is hard to follow because many names don't match what they hold. The view-model property that exposes the "show outfit banner" preference is called a tutorial flow. The screen then collects it into a variable named as if it were a VIP time. The list builder takes parameters and builds callbacks named after a top background, a scroll-to-top button, header offsets and a redeem flow, none of which they carry. Please rename these so each one says what it actually is. Screen behaviour must stay exactly as it is.

Today `RedeemVM.tutorialFlow` reads `AppPreferences.showOutfitBannerKey` with a default of true. It is turned into an eagerly collected state that starts at false. `RedeemScreen` collects it into a local called `vipTime` and passes it as the second argument to `LazyListScope.buildRedeemList`. Inside the builder that argument arrives as `showScrollToTopButton`. The other values fare no better. `showGuide` lands in `showTopBg`, and `showBannerVipTimeMill` becomes `headerOffsetPxState`. `currentTimeMill` becomes `scrollOffset` and `goldCount` becomes `maxScrollPx`. `taskState` becomes `redeemingState`, and `vipItems` becomes `taskList`.

The cause is just naming drift: the same value goes by three unrelated names as it moves from the view model to the screen to the builder. The callbacks have the same problem. The one called `onScrollToTopClick` sets `step` to 20 and launches `Repository.takeBoxReward()`, which is a claim of two hours of VIP, not a scroll. `onScrollToTopDismiss` resets `step` to 1 after the outfit step. `onRedeemDone` is really the click handler for redeeming a `RedeemVipData` item. It compares the current value against `goldNeed`, and an equal amount counts as enough. Anyone reading this is misled about what `RedeemContent` receives.

I'll rename along the real meaning. The view-model property becomes `outfitBannerFlow`, and the screen local becomes `showOutfitBanner`. The builder parameters become `showVipBanner`, `showOutfitBanner`, `remainingTimeState`, `limitTime`, `goldAmount`, `goldSelectedState` and `redeemVipDataList`. The callbacks become `onGoldClick`, `onGetVip2Hour`, `onGetOutfitSucceed` and `redeemVipClick`, and the unwrapped values inside the item follow the same names. I could restructure further, for example by passing a single state holder instead of seven positional values. That would change signatures and recomposition behaviour, though, and this task is purely about naming. So I keep every type, order, `remember` key and callback body as it is.

The main risk is order. Both the call to `buildRedeemList` and the call to `RedeemContent` are positional, so a rename must not shuffle anything. Each new name has to sit in the slot the old one held. The `remember` keys also stay unchanged: `scope, context, listState`, `scope`, none, and `vm`. The comment on the builder's item about reading states to trigger recomposition still applies, because every state is still read there. The KDoc on the flow still describes its start-false, default-true behaviour, so it needs no edit. I'm not touching the comment in `RedeemScreen` about the clock being read only when `showBannerVipTimeMill` changes, since that local keeps its name.

Other places need updating too. Anything else that reads `tutorialFlow` on `RedeemVM` has to move to `outfitBannerFlow`, and I still need to search the project for those references. Any caller of `buildRedeemList` that uses named arguments would break with the new parameter names, so I need to check those as well. It's also worth checking whether `RedeemContent`'s own parameter names match the new vocabulary. If they don't, the mismatch stays readable here, but that cleanup belongs in a separate step.

Since nothing should behave differently, tests should lock in the current behaviour rather than check anything new. The outfit banner should stay hidden before the preference loads and when the key is false, and appear when it is true or unset. The two-hour VIP callback should set `step` to 20 and trigger the box reward. The outfit-success callback should set it to 1. A redeem click where the available amount exactly equals `goldNeed` should still be treated as enough.